When a user changes the board or state in the filter screen, the class, stream and district picked earlier stay selected. That is stale, and it can send mismatched filters to the server. A class with no yearly ranking data can also crash the screen when its streams load. Changing a parent filter should clear the choices that depend on it, and an empty result list should be handled cleanly.

Picking a board sets SELECTED_BOARD_ID and selectedStateName, then calls getOtherFilterFromServerByBoardId. It never touches SELECTED_CLASS_ID, selectedStream or selectedDistrict, so those keep values that belonged to the old board. Picking a class has the same gap: it updates SELECTED_CLASS_ID and selectedClass but keeps selectedStream from the old class. I plan to reset the dependent fields in each click handler, right before the new filter data is loaded. That means class id 0 and a null stream and district on a board change, and a null stream on a class change. A broader reset function would also work, but setting the fields inline fits how the handlers are written now. I'm assuming 0 and null are the "nothing selected" values elsewhere, and I still need to check that.

Separately, after resultData is sorted by year in descending order, resultData.get(0) throws when the list is empty. I'll pass null stream names in that case. I need to confirm that setStreamFilter handles null. Tests should cover that switching board clears class, stream and district, that switching class clears the stream, and that a class with empty ranking data doesn't crash.